The click listeners in the product edit screen are anonymous View.OnClickListener objects whose onClick parameter is called p0. That is a meaningless placeholder, and it sits alongside other vague names in the project, such as editProductdetails for profile and password updates, abc for loading main categories, and allDoctorDataList in a subcategory adapter. The screen's listener parameters should have a conventional, readable name, so the code is easier to follow and stays consistent with the rest of the cleanup.

In EditProductsKotlin, five listeners each override onClick(p0: View?): the Next button relabelled "Update", the back image, the "upload more images" text, the brand logo image and the main picture image. None of the bodies I am touching reads p0. They check productId and token, call finish(), start FilePickerActivity, or set anInt and call showPictureDialog(). So renaming the parameter to v has no effect on behaviour. The only risk would be a body that already uses a local or outer name v, which would then be shadowed. I still need to check the full bodies of these five listeners for that.

I am keeping the anonymous-object form instead of switching to lambdas like the ones EditProfileActivity uses. That keeps this a pure naming cleanup with no structural change, and the same goes for the explicit View? type. The related renames belong to the same effort: editProductdetails becomes updateProfile in EditProfileActivity and changePassword in ChangePasswordActivity, abc becomes mainCatname, MY_BRAND_ID becomes productId in deletemyProducts, and allDoctorDataList becomes subCategoryList. Every call site of each renamed function has to follow. No new test is needed. The existing click flows for update, back, image picking and logo/main-picture selection should simply behave exactly as before.